The loading indicator composable relies on several internal or unclearly named pieces instead of the public Compose API. Its applier is typed as `NodeApplier`. The fill modifier is a `FillElement` read from `androidx.compose.foundation.layout.b.c`. The key-hash updater is a `ComposeLambdas2` held in `ComposeNode.APPLY_KEY_HASH`. The overlay background uses its own helper. These references are fragile and hard to read, and they break when the library surface moves. The other composables are being moved to public types, and this one should match. Its behaviour must not change: the box still fills its space, and the highlighted, clickable overlay still shows while loading.

Right now `LoadingIndicator` starts a restart group and stores the applier as a `NodeApplier`. It builds the root box modifier by chaining `modifier` with a `FillElement` taken from a static field named `androidx.compose.foundation.layout.b.c`, whose meaning is unclear from the name alone. When it emits the box node, it sets the composite key hash through `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then passes a separate `ComposeLambdas2` constant, `ComposeNode.APPLY_KEY_HASH`, to `updaterUpdate`. The loading overlay applies `BackgroundModifiers.background` to a `matchParentSize` clickable modifier and then `zIndex(99.0f)`. These non-public or oddly named references are the whole problem. Nothing else about the logic seems wrong.

My approach is to swap each one for its public counterpart without touching the control flow. `composerImpl.getApplier()` returns the public `Applier` type, so the local becomes that. Nothing here uses the applier beyond holding it, so the more general type costs nothing. For the fill, I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. With a fraction of 1.0 this should produce the same fill-max-size element that the static field probably held, and it says what it means. I keep the local typed as `Modifier` and keep `modifier.then(fill)` in the same order, so the caller's modifiers still come before the fill.

For the update step, I use `ComposeUiNode.Companion.getSetCompositeKeyHash()` typed as `Function2`, the same setter already used just above for `updaterSet`. This matches what the sibling composables are switching to. One thing needs a look: `updaterUpdate` may have relied on the old constant behaving differently from the plain setter, for example applying the hash only on first insertion. I should check what `ComposeInterop.updaterUpdate` does with the function it gets, so that the key hash is neither dropped nor applied at the wrong time on recomposition.

For the overlay background I switch to `ComposeInterop.background`, which the other composables are moving to as well. I need to confirm it takes the same arguments in the same order: the modifier, the `highlightColor` long and `Shapes.RECTANGLE`. A reordered color or shape would compile only if the types happened to line up, and would silently draw the wrong thing. The clickable flags, computed from `i2 >> 15 & 0x70`, and the `zIndex` stay as they are.

The imports follow from this: add `Applier` and `SizeKt`, and drop `FillElement`. Other files get the same treatment in parallel, so I should keep the naming consistent with them. A test should pin down three things. First, the indicator fills the space offered by its parent. Second, when `isLoading` is set, the overlay covers the box, draws `highlightColor` on top of the content and fires `onClick` when tapped. Third, recomposing with changed inputs keeps the node's composite key hash stable, which would show up as lost saved state if the updater were wrong.